DeviceInfo is hard to read and maintain. getDeviceId2 keeps a String in an Object variable and casts it at each use, passes a raw "phone" literal to getSystemService, and getMacAddress builds its reader in two steps. It should be cleaned up with no change in behaviour.

Today getDeviceId2 declares deviceId as Object. It casts it to CharSequence for TextUtils.isEmpty and to String on return, even though both getDeviceId() and getMacAddress() already give back strings. It also asks for the telephony service with the bare string "phone". Typing the variable as String removes both casts. Switching to Context.TELEPHONY_SERVICE names the same service more clearly. The fallback logic stays exactly the same. Any exception, including a null telephonyManager, is swallowed, and an empty or null id falls back to the MAC address.

In getMacAddress, the separate streamReader local is only used to wrap the process stream, so I inline it into the LineNumberReader constructor. The read loop and its first-line behaviour stay as they are. Other files get the same kind of typing cleanup, such as generic iterators and named constants. A test should check that getDeviceId2 still returns the telephony id when one exists and the MAC address when it is empty or an exception is thrown.